This task class no longer compiles against the current editor, effects and navigation code, so the photo and video flows that go through it are broken. The pixelate types it imports and their `strength` property are gone. The editor's text labels are now `textLabels`. The `VideoMetadata` constructor takes its arguments in a different order. The dialog navigator's state can't be read the way the class reads it. The share sheet also creates kind 0 with an extra continuation argument that no constructor accepts. It needs to build and behave as before: correct usage analytics, video metadata, dialog transition completion and pixelation.

`PhotoSuspendTask` is a single class that switches on `kind` to run several unrelated jobs. One builds an analytics `Bundle` of which editor tools were used. One reads video metadata through a retriever. One marks dialog entries' transitions complete. Two pixelate a bitmap for the two pixelate types. Each branch reaches into other packages, and several of those references now point at names or shapes that no longer exist. None of the branch logic itself is wrong; the work is reconnecting it to the current API without changing what it computes.

For pixelation, the effects package now calls the two types `PixelateEffect` and `PixelateFilter`. Their size is `intensity` rather than `strength`. I'll import them under the old local names, `DefaultPixelateEffect` and `DefaultPixelateFilter`, with `as`. That keeps the casts in both branches unchanged and limits the edit to the imports and the property read. Renaming every use would work just as well but makes the change noisier. The new effects typealias file keeps its `amount` extension for the layer-effect callers. Here I read `intensity` directly, since that is the underlying property. The block-size formula stays the same: the larger side divided by 20.0, times the intensity, floored at 1.1, with at least 8 px per side.

In the analytics branch, `editor.labels` becomes `editor.textLabels`. The comment says blur counts if blur regions or blur areas are present, and the second operand reads `blurAreas`, which the editor no longer has. Pointing that operand at `blurRegions` makes it compile but duplicates the first check. Before finishing, I need to look at `EditorViewModel` for whatever collection now holds blur areas. If one exists, the second operand should read it; otherwise the comment is stale. For video, `VideoMetadata` is now built as name, duration, width, height. The current call passes width, height, durationMs, name positionally, so I'll reorder it to match. Named arguments would guard against this happening again, and I'll consider them once I confirm the parameter names.

The dialog branch reads `dialogNavigator.state`, which is probably not reachable from this package any more. I'll go through `androidx.navigation.NavigatorStates.of(dialogNavigator)` for both the back-stack read and `markTransitionComplete`. That accessor needs a look to confirm it returns the same state object each time. If it does not, the two calls in one loop iteration could disagree. The condition stays as it is: an entry is marked complete only when it is neither on the dialog back stack nor in the dispose list.

The share sheet constructs kind 0 with captures, a continuation and the kind. I'll add a five-argument constructor that drops the completion and delegates to the primary constructor. This is simpler than changing the call site, which other code probably shares. The existing three-argument and reordering constructors stay untouched. I should check that the new signature doesn't clash with them when the arguments are nulls.

Tests should pin down the following. Each `_used` flag in the bundle tracks its own collection, with `labels_used` following `textLabels`. `VideoMetadata` comes back with name, duration, width and height in the right fields, falling back to 0 when extraction returns null, and the retriever is released even when a read throws. Pixelation follows the example in the comment: at intensity 0.001 the block size is 0.1, so 1.1 is used and the output is 1818x909. Dialog entries still on the back stack or waiting for disposal are left incomplete.